An SVG placed in a sprite larger or smaller than the SVG's own view box does not scale its lines and shapes consistently. A stroke can come out at a thickness that does not match how big the drawing appears. When an SVG is drawn at twice its view box size, both the shapes and the stroke widths should be exactly twice as big.

Today `SvgSprite` asks `PathUtils.getPathsFormSvgRes` for paths using the sprite's own `localData.viewbox` width and height. It then multiplies each stroke width by `scaleX`, the sprite viewbox width over `srcViewPort` width. The geometry gets no explicit scale, only `bp.canvasMatrix` is baked in. So the stroke scaling assumes the paths are in the SVG's units, while the geometry depends on whatever size the paths were read at. The two treat the sprite size differently and can disagree.

I'll make the SVG's own units the single starting point. I'll read the paths at `PathUtils.getViewBox(svg)`'s width and height. Then I'll build one scale matrix from `scaleX` and `scaleY` and apply it to each path before `bp.canvasMatrix`, keeping the existing stroke-width multiply. That way the same scale drives both strokes and shapes. I'm choosing this over reading at sprite size and dropping the stroke multiply because I can't be sure how the renderer treats stroke widths at a requested size. I'm assuming `srcViewPort` holds the same view box, but that is worth a check. Stroke width still uses only `scaleX`, so non-uniform scaling stays approximate. A zero-size view box still gives infinite or NaN scales.

The test writes a 100×50 SVG with one path from 0,0 to 100,50 at stroke width 2 into the resource cache. It then builds a sprite with a 200×100 viewbox. It checks that the single path's bounds are 0,0,200,100 and the stroke width is 4.